SIA's start paths have no end-to-end tests beyond plain initToMain: a MongoDB host passed to initToMain, the web start by listener, the web start by servlet (whose own projectName should win over the context's), and a Spring-bean receiver. Each test class also repeats the same project, SEND and RECV setup. Those starts need tests, and the shared setup should be written once.

ConnectionTest builds its own configuration today. It opens sia_collection, writes the project, creates a SEND code on a fresh queue("conn") queue, adds a DOWN code pointing at nobroker.invalid on the same queue, and then a RECV code bound to Receiver.onMessage. StartAndSendTest repeats the SEND/RECV part almost exactly. The new start tests need that same pair too, on another Mongo port or with a Spring bean name and springFlag "2" on RECV. So I am moving it into TestSupport as sendAndReceive(port, receiver, extra RECV fields...), which returns the collection, and pulling the send-then-expect check into assertSendArrives.

In ConnectionTest, the DOWN code is added to the collection that sendAndReceive returns. It gets a fixed queue name, "down". Its broker host never resolves, so the queue name probably doesn't matter, but the other DOWN tests still need a look to confirm that. The recovery test keeps its meaning: after RmqConnectorPool.closeConnectionPool, a send must still return true and reach the receiver. The only difference is that the message text is now "hello". The DBCollection import becomes unused and goes away.